The share/clock-in presenter and view use misleading method names. "showShareImage" fetches clock homework on one side and reports an upload failure on the other, and "hasView" actually signals a successful clock submission. Callers can't tell what these calls do. Rename them so each name says what it does, with no change in behaviour.

Right now SharePresenter.showShareImage(id) calls activityRepository.getClockHomework with a value that SubmitClockActivity fills from homeworkType. So the parameter is really a type, and the method loads homework rather than showing an image. The view method with the same name, showShareImage(imageUrl), is called from the Qiniu completion path with "上传失败(" plus the status code. SubmitClockActivity then dismisses its dialogs and toasts that string. It is an upload-failure report. The submit observer's onNext calls hasView(), which in the activity dismisses the uploading dialog after a successful clock submit. The shared name across the two roles and the vague hasView are the whole problem.

I'll rename the presenter method to loadClockHomework(type) and the view methods to showUploadFailed(message) and onClockSubmitted(). I also need to update ShareContract and SubmitClockActivity, and probably any other ShareContract.View2 implementations, which still need a look. Nothing else changes, so the loading calls, the toast and the dialog dismissal stay as they are. A test should confirm the failure toast still carries the status code and that a successful submit dismisses the dialog.